The My Profile screen is out of step with the pieces it is built from. The service address should come from the service-address view model, not the profile view model. The biometric enroll and remove snackbars should clear their own flags when they fire, so each shows once per request. The top bar call should match its current signature, so the screen compiles and behaves consistently.

MyProfile currently passes the profile view model, vm, to AccountDetailsServiceAddress. That composable is being retyped to take a ServiceAddressViewModel, and the fragment now loads the address through vmAddress.getAddress rather than viewModel.getAddress. So the screen has to hand over the address view model it already receives as addressVM. Otherwise it reads an address that nothing populates any more, and the code probably won't compile either. The top bar call still uses headerTitle as the argument name. I expect TopBarWithBackButton now declares title, but I need to check its declaration.

The biometric snackbar effects are launched inside LaunchedEffect(Unit) while vm.showEnrollInBiometricLoginSnackbar or vm.showRemoveBiometricLoginSnackbar is set. They are called without the view model, so they probably can't reset the flag that triggered them. I am giving EnrollBiometricSnackbarEffect and RemoveBiometricSnackbarEffect a vm parameter. Each one clears its flag before launching showSnackbar, the same way MyProfileSnackBarEffect clears displaySnackBar. That way a later enroll or removal shows a fresh snackbar, and leaving and re-entering composition does not replay a stale one. A test should check that each flag is false after its effect runs and that exactly one snackbar with the matching message is shown. It should also check that the service-address section shows data loaded through the address view model.